The analytics named-query service has several robustness problems. Failures are logged uselessly: the stack trace shows up as an array reference, not the real exception. A database connection in the ZDLRA parent lookup path is left open. Each generic query call creates a JAX-RS client that is never closed. Missing resource bundles or unknown host query aliases cause crashes. The self-call base URL is built from the client-facing host and port, which can fail behind proxies. I want these paths to log properly, release resources and tolerate missing data.

Right now the catch block in the query execution path logs the failure message and then calls m_log.severe(e.getStackTrace().toString()). That prints the identity string of a StackTraceElement array, so the log carries no exception type, message or frames. I will pass the throwable to the logger with Level.SEVERE and e.toString() as the message. The handler then prints the full trace. That needs the java.util.logging.Level import. The error response built by buildErrorResponse stays the same.

In the block that works out the parent target, a dbConnection is opened and a loop breaks out once it finds a match. I see no close on that path before the code goes on to the ZDLRA check. I will close it after the loop when it is non-null. Whether the finally block of the enclosing method also touches this connection still needs a look, so a double close does not throw. The check that follows compares parentTargetType.equals(ZDLRA_TARGET_TYPE), and that throws a NullPointerException if no parent type was found. Turning the comparison around so the constant is the receiver treats a null type as "not ZDLRA".

The generic query helper builds a javax.ws.rs.client.Client inline, chains straight to target(endpoint), and never keeps or closes the client. Each call therefore leaks a client and its connection pool. I will keep the client in a local, do the request and readEntity inside a try, and close the client in finally. The entity has to be read before close, because closing the client can make the response unreadable. That is why the readEntity call moves inside the try and obj is declared ahead of it. The Jackson mapping stays after the try, since it only works on the string. An alternative is a shared static client, but that raises lifecycle and thread-safety questions with the registered InternalTokenProvider. A per-call close is the smaller change.

When labels are resolved, resBundle can still be null if no bundle name was set or the locale branch was skipped. Calling getString on it then throws. I will guard both label puts. The row just goes without METRIC_NAME_LABEL and METRIC_COLUMN_LABEL and the query does not fail. Likewise, the dynamic host query alias is looked up with m_queryResource.getString. If the alias is not a key, that throws MissingResourceException. I will check containsKey first and leave the raw value in place otherwise. That value is probably a literal query the caller meant to pass.

For the base URL, getServerName and getServerPort reflect the Host header the client sent. Behind a load balancer or proxy that may be an address this server cannot reach for its own loopback call. getLocalName and getLocalPort give the interface the request actually came in on. The edge case is multi-homed hosts, where getLocalName may resolve to a name other than the one expected. The scheme still comes from getScheme, which could differ behind TLS termination; I am not changing that here.

Tests should cover these cases:
- The exception is passed to the logger (a capturing Handler sees a non-null thrown).
- A missing resource bundle yields a row without label keys and no exception.
- An unknown host alias is left unchanged.
- A null parent target type does not throw.
- A mocked ClientBuilder or client confirms close is called even when invoke throws.
- The base URL uses the local name and port of a mocked HttpServletRequest.